Tests each clean up global state by hand: EventBus registrations, store singletons, the database, and settings toggled back at the end. This is repetitive and easy to get wrong. Every test should start from a clean state without carrying its own undo steps.

The night-mode test registers itself on the default EventBus and checks that the switch matches the stored `isNightMode`. It clicks the switch, checks that the stored value flipped and that exactly one event was posted, then re-hosts and checks that the switch reflects the change. Finally it clicks again to restore the setting and unregisters in a `finally`. That last part exists only because statics outlive a test in the Robolectric sandbox. Other test classes do the same thing with their own `@Before`/`@After` resets of `defaultInstance`, the stores' `userConfigs`, `DBHelpers.destroyInstance()` and `TestApp.server()`.

Rather than keep every test undoing its own side effects, I'll lean on one shared per-test reset. I still need to check that it clears the bus default instance, the settings store and the database before each test. If it does, a leftover registration of `this`, or night mode left on, cannot leak into the next test. So I can drop the try/finally, the restoring click and the opening equality check.

The test should still pin down three things. The click inverts the stored value. It posts once. Re-hosting shows the new state without posting again.